The shortcut action callback depends on helper types with unclear names that do not fit the rest of the codebase: a cache holder and keys, a state-utility object, an entry type, two snapshot placeholders, and opaque factory calls for errors and string joining. That makes the code hard to read and maintain, and it stays tied to those helpers. Each kind should be expressed through the real APIs the app already uses: Compose semantics, RxJava error sources and the playback state types. Every kind must keep doing exactly what it does today.

Today several branches of `ShortcutActionFunction` go through an indirection whose meaning I can only work out from usage. Kinds 0 and 7 cast `p1` to `ResourceEntry`, call `StateUtils.setLabel` with deviceId and then `StateUtils.setRole(entry, 5)`. Kind 4 sets only the label. Kind 6 puts a one-element list under `CacheKeys.key` on a `CacheHolder`. Kind 8 sets `StateKeys.Value` directly. Kind 1 copies an `AppStateSnapshot` with `SnapshotEntry(deviceId)` and `SnapshotIdle`. Kind 3 joins strings through `ai.onnxruntime.a_2.n`. Kinds 13 and 18 hand a throwable to `vu.b_2.h` and `vu.C_2.c`. The sibling files are to move the same way: `DatabaseAction` is to set `contentDescription` on a `SemanticsPropertyReceiver`, and `ConnectionLambda2` is to use `Single.error` and `Completable.complete()`. That tells me what these helpers really are.

So the fix is to name the real operations. The label is Compose's `contentDescription`. The role numbered 5 is, as far as I know, `Role.Image` in Compose's role ordering, which I want to confirm against the library version in use. The cache put under a key is really a write to `SemanticsProperties.ContentDescription`, which takes a list of strings, and that fits `listOf(deviceId)`. `StateKeys.Value` maps to `SemanticsProperties.StateDescription`. The snapshot placeholders become `Paired(deviceId)` and `DisconnectedState` from headphone.playback. Kind 13 returns `Completable.error`, kind 18 returns `Single.error<Any>`, and kind 3 becomes plain concatenation of result and text, in that order.

I import `SemanticsPropertyReceiver` under the alias `ResourceEntry` instead of renaming every cast. That keeps the branches short and keeps kinds 0, 4, 6, 7 and 8 looking alike. I could write fully qualified RxJava names inline or import them. Qualifying them in place keeps the import block focused on what the other branches need, and it matches how the throwable paths read. I also considered making kind 6 use the `contentDescription` extension like kind 4, but kind 6 writes the list form through the property key. I keep it as a key set so the distinction stays visible.

The edge cases should stay exactly as they are. Kinds 13 and 18 still wrap a `TimeoutException` in `CustomTimeoutException(deviceId, cause)` and pass any other Throwable through unchanged. A non-Throwable `p1` still throws `ClassCastException` from the cast. Kind 18 needs the explicit `<Any>` type argument so the return type resolves. Kind 3's blank-text path is not touched. Only the non-blank join changes, and I need to check that `a_2.n(result, text)` really meant result followed by text with no separator before I trust plain `+`. Kinds 0 and 7 stay identical.

Several comments in this file still mention `StateUtils.setLabel`, `CacheKeys.key`, `StateKeys.Value`, `SnapshotIdle`, `a_2.n`, `b_2.h` and `C_2.c`. They need a look so they describe the new calls. The removed imports (`app.cache2.CacheHolder`, `app.cache.CacheKeys`, `app.semantics.*`, `SnapshotEntry`, `SnapshotIdle`) should not be used anywhere else in the file. I also need to confirm that `Paired` and `DisconnectedState` are the right argument types for `AppStateSnapshot.copy`.

A test should apply each kind to a real semantics receiver. Kinds 0 and 7 should set both content description and `Role.Image`, kind 4 only the description, kind 6 the ContentDescription list with one element, and kind 8 the StateDescription. It should check that kind 1 yields a snapshot with `Paired(deviceId)` and `DisconnectedState`. It should check that kind 13 yields a Completable and kind 18 a Single that error with a `CustomTimeoutException` carrying deviceId and the original cause, or with the original Throwable when it is not a timeout. Finally it should pin the exact string kind 3 produces for non-blank text.